The reset-password presenter no longer fits with the rest of the user module. It imports two RxJava types under the unclear names `a_2` and `b`, and it pulls its `UserDataSource` through `DataSourceKodeinHolder.kodein`, while the neighbouring presenters and callers have moved to `DataSourceKodeinHolder.module`. The presenter should again compile against the same RxJava and DI surface as the rest of the code. Its subscribe overrides should line up with the contract they override, so the reset-password screen keeps working and the module builds.

Right now `ResetPasswordPresenter` gets its default `UserDataSource` from `DataSourceKodeinHolder.kodein.direct.instance()`. The register presenter and the lifecycle callback now go through `DataSourceKodeinHolder.module`, so this default argument is probably the one place left on the old accessor. The presenter also overrides three helpers: `uiSubscribeBy` and `normalUiSubscribeBy` as extensions on `b<...>`, and `uiSubscribeBy` on `a_2`. It is unclear what those names mean on their own terms. From how they are used (streams of `YxHttpResult` and a no-value variant with only error, complete and finally callbacks), they are meant to be `Flowable` and `Completable`. Elsewhere `b` is already being replaced by `Flowable` in the same way.

I'll keep the fix narrow. I'll import `Completable` and `Flowable` directly and retype the three override receivers. I'll switch the default injection to `module.direct.instance()`, which keeps the same lazy default-argument pattern instead of moving to constructor-only injection. I'll add a `T : Any` bound on the `Flowable<T>.normalUiSubscribeBy` override. An override has to repeat the supertype's type-parameter bounds, so this probably matches how the base presenter declares it, but I still need to check that declaration. Each override only delegates to `super`, so the runtime behaviour stays the same. The `unregisteredPhones` handling and the rest of the body keep their current logic.

Some things still need a look. The `ResetPasswordContract` interface declares `featchSliderVerification`, while `RegisterPresenter`'s `featchSliderVerification` is being renamed to `requestVCode`. I should check which name the reset flow's presenter implements so it still satisfies its contract. The base presenter helpers must really be declared on `Flowable` and `Completable`, or these overrides will not resolve. For testing, I'd build the module and exercise the presenter with a fake `UserDataSource`. The test should check that the `Flowable` override still routes a failed `YxHttpResult` to `onFail` and a good one to `onNext`, and that the `Completable` path calls `onFinally` on both success and error.